The shared Robolectric test base has two gaps that get in the way of the new screen tests for start, login, OTP and the driver home. First, when a test ends, a list reload that fires after a server reply may still be pending. The backend stops under it, and because the app's background requests run one after another, that leftover request can stall the next test or answer into it. Second, tests have no easy way to choose an entry by its text from a list dialog.

Right now the @After method in AppTestBase only clears the backend.url property and stops the server. Many screens reload their list after a reply arrives, as the driver home does after a break ends or an order is started. Those reloads are AsyncTasks, and I expect they run on AsyncTask.SERIAL_EXECUTOR. If one is still queued or running when the server stops, it sits at the head of the shared serial queue. The next test's first request then waits behind it, or receives its late answer. So before stopping the server, I need the executor to go idle.

A practical way to do that is to post a marker runnable onto SERIAL_EXECUTOR and use the existing await helper until the marker has run, which means every task queued ahead of it has finished. A task that is finishing can queue a follow-up reload, so one pass is not enough. I repeat the pass a few times, four rounds, instead of tracking individual tasks or swapping in a different executor, which would change app behaviour. I make the helper protected so a test can also call it mid-test. Each await still fails after 10 s, so a hung request shows up as a failure instead of a freeze.

For list dialogs, I read the adapter from the latest AlertDialog found through ShadowDialog and match the first item whose text starts with the given string. I click it and idle the main looper. If nothing matches, the test fails with the missing item's name. Tests should cover tapping a row by prefix and running back-to-back tests that reload lists without any interference between them.